When a server response on the buy screen can't be parsed as JSON, the app goes on using an unparsed result and can crash or act on garbage. Instead, the user should get a short "请求服务失败，请稍后再试" notice and the request handling should stop cleanly.

In the Buy activity, three response callbacks build a JSONObject from response.toString() inside a try block. The catch only prints the stack trace, and then the code falls through. Right after that it calls json.optString("IsSuccess") or checks StaticBean.IsWeex and loadType. If parsing failed, json was probably left null, so those calls would throw a NullPointerException. Any malformed or empty body from the server, such as an HTML error page, would take down the screen.

The smallest fix is to handle the failure where it happens. In each catch I show ToastUtil.toastShort with the failure message and return, which skips the rest of the callback. I don't wrap every later use in a null check, because the rest of each handler assumes a valid object. One handler catches Exception and the others catch JSONException; I keep those types as they are. A test should feed each callback a non-JSON response and check two things: nothing crashes, and the toast appears.